Click handlers in the shopping home layouts cast each element of bean.getConfig() to ShoppingHomeModel.DataBean.ListBean.ConfigBean by hand, and the gift dialog does the same with GiftListModel.DataBean. The casts are noise, hide what the lists hold, and should go.

In ShoppingHomeBoutiqueLayout's onItemClick, the handler takes bean.getConfig().get(position), casts it explicitly to ConfigBean, and builds a CommodityDetailsActivity intent with "goodsid" as a String extra. The same pattern shows up in the banner, features, recommend and classify layouts, and in SendGiftDialog's backpack loop. A cast like that is only needed when the list comes back as a raw or Object-typed List. So the real cause is probably the element type that getConfig() declares, or the model being used as a raw type, and that needs a look in ShoppingHomeModel.

I drop the cast rather than leave it in, since a properly typed getter makes it redundant and the assignment to a ConfigBean variable already states the type. Behaviour stays the same: the same position indexes the same list, and the goodsid extra is still built by concatenating with "". This only compiles if the getter returns List<ConfigBean>, so the model typing must be settled before the layouts will build. There's nothing new for a runtime test to cover. A compile check across all the touched layouts is what matters, and a click should still open the details screen with the expected goodsid.